The print-format helper is reached in two different ways today. Some callers write AppGlobals.PrintFormatHelper, which looks like a type. Others import the helper and call PrintFormatHelper.instance. Every caller should reach the shared helper through one consistently named field on AppGlobals, so the access pattern reads the same everywhere.

In PrepaidCardPrinter the receipt is built from the header lines from AppGlobals.PrintFormatHelper, then the title and card lines, then the footer lines with the flag true. The member is capitalised like a class, unlike AppGlobals.printer, which sits next to it in KitchenPrinter. Other places skip AppGlobals entirely and go through PrintFormatHelper.instance, for example SummaryPrintJob, DailyStatementActivity and LegacyHandoverPrinter. I want one lower-camel field, printFormatHelper, on AppGlobals, and every caller routed through it.

Here that means switching the header and footer calls to AppGlobals.printFormatHelper. Arguments and order stay exactly as they are. The other callers need the same change: in the files that used PrintFormatHelper.instance I swap the import of printing.PrintFormatHelper for app.config.AppGlobals. AppGlobals itself has to declare the renamed field, and I still need to look at how it is declared and initialised. Since the field name is part of compilation, a successful build across both Java and Kotlin callers is the main check. A receipt print should still come out with the same header and footer.